The sport collections screen's item focus and click handlers can only be reached from inside the fragment class. Other code working with this screen, such as tests or collaborating components, needs to trigger focus changes and clicks on sport items directly. Those handlers should be reachable from outside the class.

In BaseSportCollectionsFragment, onItemFocusChanged and onItemClicked are private. They take a PositionedItem row and a SportItem.SportContent. The focus handler remembers focus, and for a PROMOS row it keeps only the start position, not the item. The click handler looks up the item's index in the row adapter and passes it to viewModel.onEventClick. Because both are private, nothing outside the class can call them. That probably blocks tests or helpers that want to simulate focus and clicks without going through real view listeners.

I will drop the private modifier on both and leave their bodies unchanged. Protected would not be enough for callers outside the subclass hierarchy. Members in other classes, such as BaseHdContentCardFragment's grid, playerController and rowsAdapter, and HdUpsaleHeaderPresenter's dock, title and offer text views, are being opened up the same way, so I am keeping the approach consistent. A test should check that calling onItemClicked reaches onEventClick with the adapter's index of the item, and that a null rowAdapter skips the call.